When a track has more than six points, the simplified outline is computed but never used. The endpoints get added to the original unsimplified list, and the tolerance is a fixed 10.0 with no way to tune it. The simplified list should be what gets extended, and the caller's tolerance should apply.

Right now, when fc is greater than 6, the method calls LineSimplifier.simplify(10.0F, filter) and stores the result only in o.state.extremes. The local filter still points at the original list. The following insertElementAt calls, which prepend a PlanePoint built from the first TrackPoint's flags and altitude, then modify that original list. The existing comment even says so. The result is that the simplified list and the list that gets the endpoints drift apart. Also, the hardcoded 10.0F ignores the resolution the caller needs.

I'll assign the simplifier's result to both filter and o.state.extremes, so both names refer to one list and the endpoint insertions go into it. I'll also pass a tolerance value instead of the literal. That probably means adding a parameter to this method and updating its callers, which I still need to check. At six points or fewer nothing changes. A test should use seven or more points and confirm that o.state.extremes is the same list as filter, that the endpoints appear in it, and that a larger tolerance leaves fewer points.